Our hand-written Moshi adapters report JSON errors through two unrelated helpers. Explicit nulls go through an unclear `a_2.f` imported from an `androidx.compose.foundation.shape` package. Absent required keys go through `jsonerrors.MissingPropertyErrors`, whose method is named `add` in some files and `addMissingProperty` in others. Both cases should go through one clearly named JSON error helper, so the adapters read consistently and no longer depend on a Compose UI package for parsing errors.

In `SavedSearchRequestJsonAdapter`, a null `encLoyaltyId` from `stringAdapter` goes to `a_2.f(...)`. The adapter then sets `encLoyaltyIdIsMissing` so that the check after `endObject` does not report it a second time. That check calls `MissingPropertyErrors.add(...)` for a key that is absent. If `missing` is not empty, everything is thrown together as one `JsonDataException` joined with newlines. The behaviour is fine. The problem is the call sites: `a_2.f` says nothing about what it does and lives in a Compose shape package, and the missing-property helper is called `add` here and in `RedeemedCouponsRequestJsonAdapter` but `addMissingProperty` in the config, filter and criteo adapters.

I'm moving both cases onto one helper, `PathSetHelper`, with two clearly named methods, `addUnexpectedNull` and `addMissingProperty`. Each keeps the same argument order: property name, JSON name, reader, accumulated set. That makes the change mechanical, and the null-versus-absent flag logic stays as it is. I'm not folding both cases into a single method, because callers need to keep the two cases apart so a field is never reported twice.

The same swap applies to every adapter that imports `a_2` or `MissingPropertyErrors`, including the other coupon, config, criteo and messages adapters. A test should check three things: an explicit null for `encLoyaltyId` yields exactly one unexpected-null message, an absent key yields exactly one missing-property message, and both errors are joined together when several fields fail.